Several classes import greenrobot's EventBus under the alias EventBusHelper. This includes the WeChat pay and share/login entry activities and the check-code login fragment. The alias hides which library is posting the event and reads like a project helper class. Call sites should refer to EventBus by its real name, with behaviour unchanged.

In WXPayEntryActivity, the ERR_OK branch of the pay response shows "支付成功" and posts an EventBusMessage with PAY_SUCCESS through EventBusHelper.getDefault(). EventBusHelper is only an import alias for org.greenrobot.eventbus.EventBus. Someone searching for EventBus usages, or assuming EventBusHelper is a wrapper with its own logic, is misled. The same alias appears in WXEntryActivity (share success and WE_CHAT_AUTH_SUCCESS) and in CheckCodeLoginFragment (CHANGE_LOGIN_TYPE posts). I'll drop it everywhere at once so the naming stays consistent.

I could add a real helper class instead, but that adds indirection for no gain. A plain import is simpler. Before dropping the alias, I need to check that no file also imports or declares another EventBus symbol that would clash. Since only the name changes, the same default bus receives the same messages.

There is no new behaviour to test. A build confirms the imports resolve. A quick check that PAY_SUCCESS is still delivered to subscribers covers the pay path.